The Goku's satchel GUI and its test both check for the Escape key with the bare number 256. A comment is the only thing that explains it. I want the key named directly in both places so the code reads clearly and both sides visibly refer to the same key.

Right now GokusSachelGUIGuiWindow.func_231046_a_ compares the incoming key against the literal 256. When it matches, it closes the container through the player so the server side closes too, and it returns true. A comment has to explain that 256 is Escape. The test in DragonballModTest hard-codes the same 256 when it calls func_231046_a_. If someone changes one of the two, nothing makes it obvious that they have drifted apart. LWJGL already ships GLFW.GLFW_KEY_ESCAPE, which is the value 256. Using it in both places names the key, removes the need for the number in the comment, and keeps behaviour identical.

In the screen class I import org.lwjgl.glfw.GLFW and compare against the constant. I keep the comment's point about closing through the player, because that explains why the server side closes too. I don't add my own constant, because the library's one is the single source of truth. The test gets the same import and passes GLFW.GLFW_KEY_ESCAPE. It should keep pinning down that the key press returns true, that the gem stays in the player's inventory slot, and that repeatEvents is false after func_231164_f_.